In the booking detail dialog setup of the specialist daily plan screen, two local aliases (`state` for `uiState` and `slotSize` for `slotMinutes`) add indirection without adding meaning. Reading `uiState` directly would make the block shorter and clearer, with no change in behavior.

Inside the `bookingDetail?.let` block, the code copies `uiState` into a local `state`. It then takes the available slot times of the shown day into `freeSlots`, and copies `state.slotMinutes` into `slotSize` only to pass it to `BookingDetailDialog` as `slotMinutes`. Neither alias changes anything: the block reads the same `uiState` value either way. The extra names just make readers check whether they mean something different. I plan to compute `freeSlots` from `uiState.daySchedule` directly and pass `uiState.slotMinutes` inline.

I keep `freeSlots` as a named value because its filter-and-map chain is worth naming, and the comment about rescheduling still sits right above it. I should confirm that `uiState` is a plain value inside this composable and not a delegated property whose smart-cast or stability would justify a local copy. Behavior stays the same, so the existing dialog tests should still pass and need no new assertions.